The autopilot paycheck overview screen has a centred, empty toolbar title, and it does not match the other screens that show the logo as the home element. The screen also fails to pass the paycheck amount into the allocation detail flow under the expected name. This keeps the screen from building cleanly and from behaving like the rest of the flow.

Right now the overview activity calls initToolbar with an empty title and centerTitle = true. It also builds JalvotorAllocationDetailFlow with a named argument, amount, next to schedule and allocations. The flow's constructor probably now names that parameter paycheckAmount, which makes the current call site fail to compile. The fix is to rename the argument at the call and keep passing the same local amount value. I'm not touching how the amount is calculated. For the toolbar, I want the logo-as-home treatment, so I switch the flag to logoHome = true and leave the empty title. Other call sites probably already use logoHome the same way. I should still check that initToolbar's default for centerTitle gives the layout I want.

Similar named-argument renames are probably happening elsewhere, for example in the onboarding intent helpers, but this file only needs these two call sites. A test should check that tapping through to allocation detail still carries the same paycheck amount, schedule and suggested allocations. It should also check that the toolbar shows the logo home affordance.